On the withdraw screen, typing the full available balance when it has cents, such as 100.01, is flagged as "超出可提现金额" and treated as over the limit. Users should be able to withdraw their whole balance. Only amounts truly above it should be refused.

The amount the user types is parsed with Float.valueOf in two places: the text watcher that compares it against balance, and the apply button handler that also checks the 50 minimum. balance is probably held as a double. A float nearest to 100.01 is slightly larger than the double nearest to 100.01, so the strict withdrawalMoney > balance test fires even though the user typed exactly the balance. Whole-number balances hide the problem, which is why a balance of 100 never showed it.

I'll parse with Double.valueOf in both spots so the typed value and balance share the same precision, and equal values then compare equal. Moving to BigDecimal would be exact, but it means reworking how balance is stored and compared. That belongs to a separate, larger change. The strict greater-than stays, so equality passes. A test should give the user a balance of 100.01, type 100.01, and assert that tv_available_amount still reads "100.01" and not the over-limit message. It should also confirm that the server-side refusal still leaves the balance untouched.